The ServerPush operator declares its own "active" property-name constant, even though the shared client core already defines protocol property names. Two sources for the same protocol key can drift apart. The operator should read the active flag through the single shared definition, so that protocol names stay consistent across operators. The push behaviour must not change.

Right now ServerPushOperator has a public static PROP_ACTIVE set to "active". Its set method checks the incoming Properties for that key and, if the key is there, calls setActive with getBooleanSafe. The client core's ProtocolConstants probably already carries a PROP_ACTIVE constant for this same key. I plan to drop the local constant and point both the hasProperty check and the getBooleanSafe read at ProtocolConstants.PROP_ACTIVE. I could keep the local field as an alias of the shared one, but that keeps a second public name alive for no reason. This is the same kind of cleanup going on elsewhere, where duplicated font and image handling gets pulled into shared helpers.

Because the local constant was public, I need to search for other users of ServerPushOperator.PROP_ACTIVE, tests most likely, and move them to the core constant. Nothing should change at runtime, provided the core constant's value is also "active". A test should pin that down: set with active true starts push, active false stops it, and a Properties with no active key leaves the state alone.